The topic challenges screen only has test coverage for answering and submitting a fresh sheet. Nothing checks what a learner sees once a sheet has been corrected. The score should appear, and "Try again" should ask to start the sheet over.

On the topics list, a topic whose challenges were just answered should show as completed when the learner comes back to the list, not only on the first load.

Both flows are what a learner meets straight after finishing a topic. A regression in either would go unnoticed, so both need tests.

The existing screen test builds a full TopicChallengesScreenState inline. It has two travel challenges, an empty completableExerciseItems map, and correctionsMap set to null. It renders RatingScreen, picks answers, taps Submit, and expects a QuizActions carrying the chosen answers. A corrected sheet needs the same state with pre-filled answers and a non-null corrections map. Copying the whole constructor again would bury the one difference between the tests. I'll pull the construction into a small private helper that takes the answers and the corrections. It will copy the answers into a fresh mutableStateMapOf so each test gets its own observable map. The first test then calls it with an empty map and null.

For the corrected case I'll answer "luggage" and "delay". The corrections map will be "1" to an empty string and "2" to "platform", which probably means the first answer is right and the second should have been "platform". The test should pin two things. First, the score text "5" appears, probably one right out of two on a ten-point scale; I should check how the screen computes it before relying on that. Second, scrolling to "Try again" and clicking it emits exactly RatingEvents.Retry and nothing else. `onNodeWithText("5")` fails if more than one node matches, so I need to make sure no other "5" is on screen.

In the topics list view-model test, the solved challenge is currently posted before the view model exists. That only proves the first load. I'll move the post to after the initial load, once I've asserted that vocabularyCompletedChallenges is empty. Then I'll send TopicsAction.clear, which the list probably sends when it resumes, and expect the completed topic to show up. The test name changes to say the completed topics show again on return.